The home page's "recommended for you" list misbehaves when pulled up. It appears to stop at 20 items even though the component's show_num is 26. Loading a page can also jump the list back to the top of home when it should stay at the end where the user pulled. Recommendations should keep paging 20 at a time up to show_num. The scroll position should hold while each page loads below, and "没有更多了" should appear only when everything is shown.

The current test scrolls nowhere before calling autoLoadMore on the SmartRefreshLayout. It looks up the RecyclerView only after the load, jumps to the last item, and checks for "恒雾 黄金面膜 5片" and "没有更多了". Its comment reads the "hp" recommendations as capped at the component's show_num of 20, with the 20th as the last. That doesn't match the wanted behaviour. show_num is 26, the recommendations should arrive 20 a page, and the first page likely must not reset the list to home's top. A test that loads once from the top can't tell either problem apart from correct behaviour.

So I'm strengthening the test rather than only patching its comment. I look up the list first and scrollBy a large amount to reach home's end. I record computeVerticalScrollOffset, load more, and assert the offset is at least that value, which shows the list stayed put. Then I check the 20th item, load a second page, and check "奥蕾 紧致眼霜 15ml" appears before "没有更多了". That pins down paging, the show_num cap, and the end marker appearing after the final page. The production paging and scroll handling probably need a look so they satisfy this.